Signing out from the settings screen doesn't fully end the session. The stored user is cleared, but the device token stays in storage and in memory. Later requests can still carry the old token. Sign-out should drop the token too, so the next person starts clean at login.

Today the sign-out branch of ControlClickListener (the else case for type values other than 0 and 1) clears "user_shared_prefs". It then starts LoginActivity with NEW_TASK and CLEAR_TASK. The device token is kept separately: login stores it under "TOKEN_SHARED_PREFS", and the running process holds it in AppState.accessToken. Neither is touched, so the token survives sign-out, both on disk and in memory. Whatever attaches it to requests will keep sending it. I clear both places in the same branch, just as the user prefs are cleared, and update the comment to mention the token.

Clearing only the prefs would leave the in-memory copy live until the process dies. Nulling only AppState would let the token come back from storage on the next start. So both have to go. The 410 expired-session path may also need to forget the token; that still needs a look. A test should sign in as the login does, trigger sign-out, and assert three things: TOKEN_SHARED_PREFS is empty, AppState.accessToken is null, and LoginActivity is started.